When the app is told to open a link in Chrome (or in Kindle's built-in browser on Amazon devices) and that browser is not installed, nothing opens and the launch fails. The link should open in the device's default browser in that case, so users still reach the page.

Right now BrowserLauncher builds a view intent with FLAG_ACTIVITY_NEW_TASK. When preferSpecificBrowser is set, it pins the intent with setPackage to "com.amazon.cloud9" on Kindle devices or "com.android.chrome" otherwise. If that package is missing, startActivity throws ActivityNotFoundException, and the catch simply returns false. Pinning the package means no other browser is ever tried, and the existing comment says exactly that.

The smallest fix is inside the catch. When preferSpecificBrowser was true, I retry with sendUrlToDefaultBrowser(src) and return what it returns. When the failure happened without a pinned package, I still return false, because a plain retry would only fail again. I assume sendUrlToDefaultBrowser does not set a package, so the retry cannot loop, but I still need to check that. I also update the comment about setPackage. A test should cover both paths: with Chrome absent and a generic browser present, it returns true and starts an activity with no package; with no browser at all, it returns false.